Edits staged in the temporary profile data also change the real profile data, because both refer to the same map. Abandoned or in-progress edits therefore end up in the data that gets sent. Staged edits should stay separate until they are deliberately applied. ProfileManager should also expose its state as plain Kotlin properties.

Right now createTempProfileData assigns profileDataToSend straight to tempProfileDataToSend, so both names point at one HashMap. Any put on the temp copy immediately mutates the committed data. Discarding the temp map then restores nothing, which probably defeats the clearTemp path of updateProfileDataToSend (that still needs a look). The fix is a shallow copy, profileDataToSend?.let { HashMap(it) }, which keeps null as null. A shallow copy is enough only if the values are immutable, such as strings or numbers. I should check that none are nested mutable collections.

While I am in ProfileManager, I am replacing the getter and setter functions with Kotlin properties. Every caller has to move to property syntax: this presenter's saveProfile, its profile load and getLinkWeb, plus MyAccountFragment, ProfileMenuObservables and any others. A test should edit the temp map and assert that profileDataToSend is unchanged, and also check that a null source leaves the temp map null.